The adapter casts every `findViewById` result explicitly, e.g. `(TextView) listView.findViewById(...)`, even though the compile SDK's generic `findViewById` already infers the type. These casts clutter the code and draw redundant-cast lint warnings. Remove them without changing which views get bound.

In `getView` of `CustomHomeAdapter`, I look up four views by id: `titleTextView`, `newsImageView`, `descTextView` and `sourceTextView`. Each lookup wraps the `findViewById` call in an explicit `(TextView)` or `(ImageView)` cast. I assume the project compiles against an API level where `findViewById` is declared generic and returns `<T extends View>`, though that needs a look in the build configuration. If so, the declared local type is enough for inference, and the casts are noise.

I plan to drop the casts and keep the declared types and ids exactly as they are. That leaves the lookups and the following `setText` calls unchanged. One behaviour stays the same: a type mismatch still throws `ClassCastException` at the assignment.

The same cleanup applies to the other adapters, the home fragments and `FixtureViewHolder`. Their comments that mention "cast" need rewording to match. A simple test should check that a row still inflates and shows the title and description.